The login state holder in app.callback2 is named LoginState2. The "2" suffix says nothing about what the class is, and readers cannot tell whether some other version exists. It is the process-wide holder for the application, CA provider, site type, push API, debug mode and ready flag. It should get a name that says it is shared login state, used consistently wherever it is referenced.

In SdkInitializer, LoginState2 is imported and the static setters are called on two init paths. Each path calls setApplication with the application. It calls setProvider only when config.getServerCaHandle() is non-null, and setSiteType only when config.getSiteTypeStrategy() is non-null. Many other classes use the same holder. SdkFacade sets debug mode and the push API on it. LoginSettings, LoginAction and ChatLoginLogic read the provider. ForegroundServiceUtil and InMeetingPresenter use the push API. SdkPreInit and FeedbackApiImpl check debug mode, and EventBusHandler sets the ready flag. Because every caller uses the static API, this is a pure rename of the class to SharedLoginState. I keep the method names and the null guards exactly as they are, so behaviour does not change on either init path.

I am not adding a deprecated alias under the old name. Keeping two names alive would bring back the confusion the rename is meant to remove. The catch is that every reference has to move at the same time, or the build breaks. That covers imports, qualified calls, and prose such as the SdkConfig javadoc about the account hook, push and debug. I still need to grep for string or reflective uses of "LoginState2", for example in ProGuard rules or tests. The compile is the main check. A test could also confirm that init still copies debug, push, provider and site type into SharedLoginState.